The inline error and neutral message texts still default to the old theme tokens: BuffTheme.colors.error and neutral, plus typography.body2. Most other panel components, such as toggles, setting rows, message inputs and outlined text fields, are moving to the floating-panel colour set and the SDK text styles. These messages should follow the same tokens so they look consistent and pick up host theming.

Right now TextMessageError defaults its colour to BuffTheme.colors.error, and TextMessageNeutral defaults to BuffTheme.colors.neutral. Both derive their text style from BuffTheme.typography.body2 with the weight, size and line height overridden to Normal, 10.sp and 12.sp. The neighbouring components are moving to the floatingPanel palette and sdkTextStyles, and these two helpers would be left on the legacy tokens. For the error I'll use floatingPanel.semantic.error, which is what BoxOutlinedTextField uses for its error border, so the message and the border match. For neutral, floatingPanel.muted is the secondary-text token that the message input placeholder uses. The base style becomes sdkTextStyles.caption, and the same copy overrides stay in place. The explicit size and line height mean only the font family and any other caption attributes change.

I'm only changing the defaults. The parameter list and the Row layout with its 4.dp horizontal padding stay as they are, so callers passing their own color or textStyle are unaffected. I still need to check whether anything else reads colors.error, colors.neutral or typography.body2 before those tokens can be dropped. A screenshot test should pin the default colours to the floatingPanel tokens and keep the text at 10sp.